The push tests check that a second incoming text starts the notification count at 1 again after an earlier notification. They do not check where tapping that notification leads. The text notification should open the texts, not the voicemails of the notification before it, and a test should prove this. The settings push-off test is also to be taken out of this class.

The second-to-last test in PushTest backgrounds the tabs and has the server deliver an "sms" from FROM saying "Got it?". Today it only asserts that the awaited notification has number 1. That proves the count resets, but not that the notification carries the right target. Opening the earlier voicemail's destination by mistake would pass unnoticed. So I keep the Notification in a local, assert its number, then tap it. I cast the result to CustomTabsActivity and assert that its first message is "(512) 555-0123|Got it?". That shows the tap lands on the texts with the new message first, and not on the voicemail list from the notification before.

I also remove switchingPushOffInSettingsTellsTheBackEnd. It clicks the toggle_push_notification button in settings and checks that GCMRegistrar, the server's device token and C2DMessaging's registration id are all cleared. Once it is gone, the ToggleButton import has no use and goes too. I still need to check whether that push-off behaviour is covered by a test anywhere else.